When the selected-articles list shows its red-point refresh, it does not reload the first page. It fetches the page after the cached one, so the newest articles never appear at the top. The posted refresh should reload page one.

In the load callback of SelectedFragment, pageid is incremented right before the list is filled, before the red-point check. When that check posts a runnable, the runnable turns on swipeRefreshLayout's spinner and calls provider.getArticleList with the current pageid, which by then points past the page just loaded. A refresh meant to pull in new content asks for the following page. The comment above the increment even records this behaviour.

I don't want to move the increment. Load-more paging relies on it happening after every successful load. Instead I reset pageid to 1 inside the runnable just before the request, so that refresh means "first page" no matter what paging state came before. The comment should say this now. Other code probably needs a look too: whether the response to this refresh clears the list before adding to it, and whether other refresh paths also reset pageid. A test should check that a posted refresh requests page 1 after any number of loaded pages.